The content mediator that drives refresh, newest-issue checks, PDF downloads and full or partial issue loads is hard to follow and to change. Each entry point hand-assembles the root request out of generic single-wrappers, anonymous selector and mapper objects, and manual cache queries. The issue pipelines also lean on a scattered set of loosely named step helpers. I want every load path to get the root through the app's existing root model loader and to share one download base type and one set of pipeline steps. Guards, error handling and step order should behave as they do now.

Today each entry point in ContentMediator talks to loaders typed as BaseMediator, through fields named mediator, preferences, modelCache, repository and pipeline. Whenever it needs the root model, it digs down to repository.remote.service. In refresh and fetchNewestIssue it then wraps a SelectorCallable in a CallableSingle, maps it with SelectorFunction(11) through an OperatorSingle, schedules it on RxSchedulers.BACKGROUND and converts it with RxInterop. downloadPdf goes further. It builds a CacheQuery on the "root" key with a 3600000 ms age, falls back to the remote single through a FallbackSingle, and maps the result through a BoundFunction and a FunctionAdapter. The same few lines are copied into three places, and nothing in their names tells a reader that they mean "load the root from the network" or "use the cached root unless it has expired".

The cause is that root loading never got a proper home. The behaviour the mediator needs already has names on RootModelLoader: loadFromNetwork and getFromCacheAndLoadFromNetworkIfExpired. So the loaders should expose that service directly as rootService, and the mediator should convert its result with RxJavaInterop.toV1Single. I could factor the existing chain into a private helper in this class instead. That would keep the opaque selector numbers and duplicate the cache policy outside the loader, so I prefer to lean on the loader. I still need to confirm that the loader's cache path keeps the one-hour expiry the old query used. I also need to confirm it applies the mapping that SelectorFunction(11) did.

At the same time I am moving the loaders onto the shared DownloadPresenter base, with state, prefs, store, archiveStore and subscription as the field names. Cancelling a loader becomes cancel() rather than reset(). I have to check that cancel still stops a running subscription and clears the running flag the way reset did. The section selector reset before each run becomes archiveStore.clear(). The pipelines are rebuilt from one family of steps: DownloadStep, ArchiveDownloadFunc, IssueLoadFunc, SectionGroupFunc, and SectionSelector with DownloadStateUpdater for the article variant. The full issue load and the PDF download then share the same tail. DownloadStep.apply has to accept Object so it can be passed as a method reference to flatMap, and its owner becomes DownloadPresenter. Steps now read from MediatorStep.data, and the default case takes the issue from the article step. RefreshSubscriber is renamed to RootSubscriber, and Pair becomes Pair2.

The edge cases must survive unchanged. fetchNewestIssue still installs a type-7 mediator before deciding whether to skip. It skips when lastCall is positive and now is within 300000 ms of it; it makes no request when there is no publication or issue info, and it logs and stops when there is no newest pair. refresh still returns null when running is already set, and it still maps errors through SelectorFunction(9). downloadPdf still stores the payload before checking it, and it throws for any type other than 1 or 2. It still resets every step and reuses a cached root via Observable.just when store.root is set, with SelectorFunction(10) handling errors otherwise. The startLoadingIssue paths still cancel all three loaders, mark the supplied root step done with state 2, write -1 to the preference and clear the cancelled flag.

Beyond this file, every subclass and helper that read the old field names needs updating. SectionMediator.downloadSections should run on the same base and steps. IssueFetcher should take its issue through the repository cache's getFromCacheAndLoadFromNetworkIfExpired. The archive downloader should use RxHelpers.errorObservable. Any other caller of reset() or pipeline will need a look.

Tests should pin these points down. A second refresh while one is running returns null. The newest-issue check is skipped within the five-minute window and runs when the stored time is 0. downloadPdf throws for an unsupported payload type and makes no request when a root is already cached. The step order of each pipeline should also be checked, with concatMap over section groups keeping their sequence.